The view lookups in OTPRegistrationActivity's setup code still put explicit casts on every findViewById result. The platform now infers the view type, so these casts are redundant and trigger lint/IDE warnings. Remove the needless casts so the screen code is cleaner and quieter, with no change in behaviour.

In the setup of OTPRegistrationActivity, after setContentView(R.layout.otp_registration), each widget field is assigned from findViewById with a manual cast. That covers mcode as EditText, mSendSMS, mSubmit and mCancel as Button, and mBack as ImageView. Newer Android APIs declare findViewById generically, so the return type is inferred from the field it is assigned to, and the casts only add noise and draw "redundant cast" warnings. I'll drop the cast on each of those five assignments and leave the listeners and the posted width-fixing logic as they are.

One edge case: with a cast, a view of the wrong type fails at the cast itself. With inference, the same mismatch still fails when the value is assigned to the typed field, so failure behaviour stays about the same. This relies on compiling against an SDK level where findViewById is generic. That is probably already true, but the build configuration still needs a look. No test is really needed beyond confirming the build compiles cleanly and the screen still inflates and responds to clicks.